The login flow still casts the results of the WeChat login, user-info and sharer lookups (`as WXLoginModel`, `as UserInfoModel`, `as SharerModel`) even though the callbacks already supply typed values. The redundant casts and their imports clutter the code and hide type information. They should go, with login, registered-user handling and the inviter confirmation behaving exactly as they do now.

In LoginActivity the WeChat login callback runs `it.onSuccess { val wxModel = it as WXLoginModel ... }`. The nested getUserInfo callback assigns `it as UserInfoModel` to UserHelper.userInfoModel, and the sharer result is passed into SureInviterFragment as `it as SharerModel`. I am probably right that the service callbacks already deliver a typed Result, which makes these casts noise. If so, I can bind the login result directly with `onSuccess { wxModel -> ... }` and pass `it` unchanged to UserHelper and to the fragment constructor, which already takes a SharerModel. The SharerModel and UserInfoModel imports become unused and should be dropped, while WXLoginModel stays imported.

This rests on each XKCApiService method's callback type matching exactly. I still need to check that, because if any of them returns `Result<Any>`, removing a cast breaks compilation rather than behaviour. InputInviterFragment makes the same SharerModel cast when pushing SureInviterFragment, so it gets the same cleanup. Runtime behaviour is unchanged, so the compiler is the main check. A test, if I write one, should confirm that a successful login with an existing account still stores both models.